Every screen that makes a network request keeps its own subscription field and its own teardown override just to cancel that request when the screen goes away. That boilerplate repeats across many activities and fragments, and a screen can easily forget it. Cancelling in-flight requests on teardown should happen in one shared place, so any screen that issues a request gets it automatically.

Right now WithdrawDepositActivity stores the result of subscribing to the encash request in a private Subscription field. It overrides onDestroy to call unsubscribe on it when it is non-null. QuotationResultActivity, IDCardActivity, PrefectNameActivity and ChangePasswordActivity repeat the same pattern, and StandardInsuranceFragment does it in release(). A single field also only tracks the latest request. I want the base classes to own a collection, a subscriptions container that BaseActivity (and BasePageFragment) probably clear in their own teardown. Each call site then just adds its subscription to it.

In this activity that means dropping the field, the rx.Subscription import and the onDestroy override. The subscribe call gets wrapped in subscriptions.add(...), with the error handler `this` still passed in. The base-class side still needs a look. The collection has to be created before onCreate code can add to it. Teardown should unsubscribe rather than leave it reusable, unless a screen is expected to add more after that. A test should confirm that finishing the activity while encash is pending means the success callback never shows its dialog or calls finish.